The measure policy for page content is hard to read and maintain. Its signatures, casts and field reads use short names that say nothing, such as single-letter rectangle fields, an untyped pair and bare method letters for measuring and laying out. Anyone checking how page bounds become child sizes and positions has to guess which field is left, top, right or bottom. The class should be expressed in terms of the layout, geometry and pair types it actually works with, with named accessors, and measured sizes and placement must stay exactly the same.

Today the policy's entry point takes an `i2.p0_2` scope and returns an `i2.o0_2`, and every value inside is typed the same way. Page bounds are `r1.c_2` and are read through fields `a`, `b`, `c` and `d`. Children are `i2.m0_2`, measured with `.e(...)`, with parent data read through `.l()`. Placements go into `s9.i_2`, and offsets are wrapped in `new h3.j_2(packed)`. The result comes from `scope.z0(...)`. The only clue that `c - a` is a width and `d - b` a height is the arithmetic itself. The comments on truncation and flooring have to carry the meaning the names do not.

This is purely a readability problem, so I want a mechanical change with no behaviour change. The method will take a `MeasureScope` and return a `MeasureResult`. Children will be `Measurable`, bounds will be `androidx.compose.ui.geometry.Rect` read through `getLeft`, `getTop`, `getRight` and `getBottom`, and placement pairs will be `kotlin.Pair`. The page index iterator will be cast to `kotlin.collections.IntIterator` for `nextInt()`, the layout direction cast will use `LayoutDirection`, and the three `z0` calls will become `scope.layout(...)`. Parent data will come from `getParentData()`.

Measuring needs care. The obvious move is to call a member measure method on `Measurable`. Instead I route it through the static helper `i2.m0_2.e(measurable, constraints)`, which keeps the constraint objects from `h3.b_2.h` and `h3.b_2.b` flowing into the same code path as before. It is probably worth checking that this helper does what the old instance call did. The packed offset is treated the same way: I box it through `h3.j_2.box(packed)` rather than constructing a wrapper directly, so the pair holds the value form that placement code downstream expects. Whether `b0.o_2` and the other placement lambdas unpack it the same way still needs a look.

The arithmetic must not drift. In the page case the width and height are truncated with an int cast and then clamped to at least 1, so bounds from 10.0 to 10.6 still give 1. Each child is measured with equal minimum and maximum, so it gets exactly its page's size. In the second case the window size uses `Math.floor` of right minus left and bottom minus top. Left is rounded with `Math.round`, and the packing masks `topY` with `0xFFFFFFFFL` so a negative y does not overwrite x. A null rect still gives a null entry. The check that rects do not outnumber the non-`h0.c2_2` children stays as it is. Swapping a field for the wrong accessor, such as top for left, would compile fine and silently misplace content, so I map `a`, `b`, `c` and `d` to left, top, right and bottom carefully.

Neighbouring code is moving to the same vocabulary. A deferred action now takes a `MeasureScope` and a `kotlin.Pair`. The page layout state returns `kotlin.Pair` from `hitTest` and reads `Rect` accessors. A composable reads `CompositionLocalMap`. Callers that build `pageBounds` through `layout.getPageBounds` or hand over `rects` must produce objects that cast cleanly to `Rect`. Any code that still reads `.b` or `.i` from these pairs would break, so I need to search for remaining uses.

Tests should pin current behaviour. In the page case, bounds narrower than a pixel must still measure at 1 by 1, and a child must be measured at exactly its page size. In the rect case, a rect with width 100.7 must measure at width 100, and a left edge of 10.5 must be placed at x 11. A negative top must pack into the expected long, with x=3 and y=-1 giving 0x00000003FFFFFFFF. Null rects must give null entries. Also, when the kind is neither 0 nor 1, the parent layout direction must still be set and a zero-size layout returned.